The text styler reaches its texture drawables through the old `wb` id holders. The project is moving every resource-id class into a new package, so this file needs to point there as well.

Four public styler methods also have names that do not say what they do:
- `applyEditStyle`
- `applyShadowPreset`
- `refreshShader`, which actually removes half of a style
- `clearShader`, which is really a reaction to a text colour change

I want these to read as what they mean to callers: applying an effect, removing an effect, applying a shadow, and responding to a colour change. Each style number must still map to exactly the same texture and shadow as it does today.

The styler has two parallel switches over style numbers. The first applies a view shader and the second, `applyEditStyle`, first puts the `FEditText` into a software layer and then calls `applyShader`. Styles 0, 2, 3, 7 through 15 and 17 through 21 each map to a `text_texture_N` drawable, while 4 is among the styles that clear the shader instead. `applyShadowPreset` takes -1 for no shadow, 0 for a centred shadow, and 1..8 for offsets of 3 px at radius 5; anything outside -1..8 leaves the text alone. `refreshShader` takes the shader off texture styles and the shadow off styles 4–6, does nothing more for -1, and always ends with `invalidate`. `clearShader` just sets the shader to null.

There are two motivations. First, every drawable is referenced by its fully qualified `wb.DrawableIds` name, and the ids are moving to a `res` package that wraps `R.drawable` under the same field names. Second, the method names mislead. "Refresh" describes something that actually strips an effect. "Clear shader" hides the fact that its job is to drop the texture because the user picked a flat colour. "Edit style" and "shadow preset" are vaguer than "effect" and "shadow", which is how the rest of the styling code talks about them.

I'll change only the qualifier on each texture reference from `wb` to `res`, since the field names stay identical. I considered keeping `wb` and aliasing its fields from the new class, but that leaves two homes for the same ids and invites drift. Because the references are fully qualified, no import in this file needs touching.

For the renames I keep the bodies exactly as they are: `applyEditStyle` becomes `applyEffect`, `refreshShader` becomes `removeEffect`, `applyShadowPreset` becomes `applyShadow`, and `clearShader` becomes `onTextColorChanged`. The existing comments about preset ranges and the 4–6 split still hold.

The main edge case is that every texture number used in both switches needs a matching field in the new id class: 0, 2, 3, 7–15 and 17–21. A missing one would stop compilation rather than silently pick the wrong texture. Numbers with no texture stay as they are, because they are handled by the shadow branches or by no case at all. The -1 path in `removeEffect` must still reach `invalidate`, because `FEditText` uses it to force a redraw when the shadow is switched off.

`FEditText` calls into the styler in several places: from the shadow-off path, the delayed re-apply runnable, `setTextColor`, and `applyShadowType`. Each of these call sites still needs a look to confirm that every call resolves to a method the styler actually declares once the renames land. The same goes for any other class that calls these four methods.

A test should pin down three things. Each style number must produce the same shader drawable and shadow parameters as before. `applyShadow` must leave the text untouched for values outside -1..8. `removeEffect` must invalidate for -1 and must take the shadow, not the shader, off styles 4, 5 and 6.